Tapping an audio message in the chat, sent or received, freezes the screen until the remote file is ready to play. On a slow connection the app can look hung. When the audio cannot be loaded, nothing tells the user and the player is left half set up, so the next tap may misbehave. Audio should start loading in the background and play once it is ready, with the chat staying responsive meanwhile. A failed load should show a short error message and leave the message ready for a fresh attempt. Stopped players should free their resources.

Both HolderSenderAudio and HolderReceiverAudio build a MediaPlayer on tap, point it at the media URL plus the message's file name, and call prepare(). That call is synchronous, and because it runs from onClick it blocks the UI thread until the remote stream is buffered. After prepare() the same block sets the seek bar's max to the duration in seconds, starts a progress Runnable through activity.runOnUiThread, and calls start(). If an IOException is thrown, the catch only prints the stack trace. The completion and seek-bar listeners are attached after the try anyway, so an unprepared player stays in mediaPlayer. releaseMediaPlayer() calls reset() and then nulls the field, so the native player is never released and its resources are simply dropped.

The fix is to use prepareAsync(), which MediaPlayer already provides, instead of adding a thread of my own. Everything that needs a prepared player goes into setOnPreparedListener: setting the max, starting the progress loop, and start(). The catch block, the listeners attached after the try, and the rest of the flow keep their shape. Only the preparation step moves into a callback.

This opens a window in which mediaPlayer exists but is not prepared. A second tap on the same item in that window goes to the play/pause branch and would call isPlaying(), pause() or start() on a preparing player. A drag on the seek bar would call seekTo(). Both are invalid in that state. I'm adding an isPrepared flag. It is set false just before preparing and true first thing in the prepared callback. onClick returns early when the flag is false, and onProgressChanged only seeks when it is true. The progress Runnable also checks the flag. The Runnable is not cancelled by removeMessages(MSG_UPDATE_SEEK_BAR), so an older loop could keep running into a new player that is still preparing. With the check, that loop's condition fails once a new preparation begins. The receiver holder already declares isPrepared but never reads it, so I'm wiring it up there and dropping the comment that says it is unused. The sender holder needs the field declared.

Failures can happen at two points. setDataSource can throw IOException synchronously. In that case I release the player right away and show a toast through a small adapter-level helper, so both holders share the text. Once mediaPlayer is null, the completion and error listeners attached after the try become no-ops. Errors during asynchronous preparation arrive in setOnErrorListener. There I show the same toast and return false, which makes MediaPlayer call the completion listener. That listener already calls releaseMediaPlayer(), so the view resets and playingPosition goes back to -1 without duplicating cleanup. I'm rewriting the comment after the try to describe both paths.

releaseMediaPlayer() switches from reset() to release(). The field is nulled right afterwards and never reused, so reset() only delays the resource leak. Releasing inside the completion callback, which is also the path taken after an error, is permitted.

A test should check the following. A tap returns without waiting for the network. A second tap and any seek are ignored until preparation finishes. After preparation, the seek bar max equals the duration in whole seconds and playback starts. A bad URL shows exactly one error toast, resets the item's view, and a later tap starts a clean attempt. Starting playback on another item while one is preparing must not leave an old progress loop updating views. The same checks apply to both sender and receiver layouts.